Calling resetAttribute("name", null) on a repository model object such as the Quiz application info fails, because "name" is an implicit attribute that has no property info. Resetting it should do nothing harmful, and getName() should still return the qualified name afterward.

In the reset path of NonSharedRepositoryModelClass, after repository.ensureTaskExists(), the code calls info.isTranslatable() directly. For implicit attributes such as the name there is no property info, so info is null and the call throws. The existing comment already says this. For an implicit name there is nothing to reset, because it always equals the qualified name. The right outcome is to skip the reset entirely rather than fall into the non-translatable branch.

I therefore guard both branches. The translatable branch runs only if info is non-null and translatable. The else branch, which calls prepareSetAttributeValue and writes RESET into the attributes slot, runs only if info is non-null. A null info then falls through and does nothing. I avoid routing null into the else branch, because getIndexOfAttribute for an implicit attribute may not map to a real slot, and writing RESET there would be wrong. ensureTaskExists still runs first, as before.

The test resets "name" on the Quiz application info. It checks that no exception is raised and that getName() still returns com.sap.tc.webdynpro.tutorials.quiz.Quiz.